PatcherTask and several sibling task classes sit on the project's own TaskBase/TaskAction types. Kotlin-side code that expects ordinary Kotlin no-argument functions therefore cannot take them directly. The wanted outcome is that these tasks are standard Kotlin function objects, so any caller expecting a Kotlin function can hold and invoke them.

PatcherTask today extends TaskBase and implements TaskAction, and its entry point is execute(), which switches on the type field fixed at construction. Other classes follow the same pattern: MsgBoxRequest, RunAppRequest, InstallAppRequest and SSGameDownloadStateTask. A further group uses hb.g_2 and gb.a_2 with a method j(), and EventLogAction uses ResultCallback.onResult. That is three parallel ad-hoc shapes for what are really no-argument or one-argument Kotlin lambdas. Holders like PinkfongIDActivityResultLauncher$ShowProfile are typed against TaskAction, so they cannot accept a plain Kotlin function.

I could add adapters around TaskAction. Moving every class onto kotlin.jvm.internal.Lambda with Function0 is simpler, or Function1 where a value is passed. It removes the custom interfaces from the call paths. For PatcherTask, execute() becomes invoke() and the per-type switch keeps its behaviour; only the comment wording changes. Fields typed TaskAction, such as the initializer in ShowProfile, must become Function0<Object>. Any remaining execute() callers elsewhere still need a look. A test should check that each type value produces the same result and side effects through invoke() as it did before.